The playlist screen no longer builds against the shared code it depends on. The tracking event names, the way an episode's tracking payload is read, the constructor for standard episode rows, the plural-suffix helper and the episode-options call have all moved on. Other screens such as search suggestions have already been brought up to date. The playlist screen needs to compile again and keep its current behaviour: the "N episode(s)" header, episode rows that open the options sheet when tapped, and the same analytics events and payloads for every option chosen.

Today the playlist view model builds a plain header reading "${episodes.size} episode" followed by a suffix from getS. Below it comes one standard episode row per episode. Each row passes isChild = false, playlistHint = null and playback = null, plus a tap lambda. That lambda tracks the options selection and calls presentEpisodeOptions with null as its last argument before the completion callback. Every tracking helper reads episode.trackingPayload as a property and sends events through lower-camel names on Tracking, such as episode, options, show, share, markAsPlayed, download, downloadCancel and downloadRemove.

All of those calls now point at APIs that have changed shape. The other callers show the new forms. Tracking events are PascalCase, as in Tracking.Episode, Tracking.Show and Tracking.PageView. Episodes expose their payload through getTrackingPayload(). Show and station code still imports trackingPayload, so that property probably survives for those models, and only the episode form differs. So this work is mostly mechanical: rename each event, switch each episode payload read to the function call, and swap getS(n) for the s extension on Int. I'm not adding compatibility aliases on Tracking, because other callers have already moved to the new names and two spellings would just drift apart.

The row constructor deserves more care. The standard episode item now takes model plus an action, and I no longer pass isChild, playlistHint or playback. I need to look at the new defaults and confirm they still give a top-level row with no playlist hint and no inline playback state. That is what the explicit false and nulls produced before. If a default differs, I keep the argument. The body of the old tap lambda moves into action unchanged: first trackSelectOptions(1, index, episode), then the context null check, then presentEpisodeOptions.

For presentEpisodeOptions I'm passing PlayerService.getInstance() where null used to go. The options sheet probably uses the player to reflect or act on the current playback state. Passing null there may no longer be accepted, or may leave options that touch the player inert. I still need to check what getInstance() returns when the service hasn't started yet. If it can be null, I need to confirm the options code copes with that rather than crashing on the playlist screen.

Some behaviour has to stay exactly as it is. In the episode-select tracking, the tile fields (TileName, Ids and the rest) go into the map first, and the episode payload is added afterwards. Any same-named key from the payload therefore still overwrites the tile fields, and the existing comment about that ordering stays true. The select-options payload keeps TilePosition as "$section;$row" with section 1. The header suffix has to behave as getS did, so one episode reads "1 episode" and any other count gets "episodes". AnalyticsHelper now drops null-valued entries before calling tracker.track. That doesn't touch this file's own trackEvent, but I should check how this view model builds its map before tracking, in case it passes nullable values too.

Tests should pin the header text for zero, one and several episodes. They should check that tapping a row fires the Options event with TilePosition "1;index" and the episode's payload merged in. They should check that each option title maps to the right PascalCase event. And they should check that a payload key colliding with TileName or Ids wins over the tile value.